When the point buffer checksum fails in getOCLPointBuffer, the method returns null but keeps the point buffer it just allocated, so GPU memory leaks. Separately, memSize throws a NullPointerException if either buffer has not been allocated. Both should behave sensibly when buffers are missing.

In getOCLPointBuffer, the streamed point count is compared with node.getNbEigenPoints(), the count the buffer was sized for. When they differ, it logs the checksum error and returns null. By that point m_rvbPoints has probably already been acquired from RvGPUManager, so the error path leaves an allocated but unusable buffer attached to the node. I want to release it there through RvGPUManager.getInstance().releaseBuffer and assign the result back to m_rvbPoints, which presumably returns null. That way the field no longer holds a stale reference and a later call can allocate again.

That fix means m_rvbPoints can now be null while the object is still alive. memSize dereferences both m_rvbPoints and m_rvbFlags unconditionally, and its comment even claims both must be allocated. So I change it to add each term only when its buffer is non-null, keeping the long cast on the points product. A test should force a checksum mismatch, then check that the point buffer is released and that memSize returns only the flags size, or 0 when neither buffer exists.